The account screen tests never check what the change-password screen does when the backend cannot be reached. We want coverage showing that a user who submits a valid password change while offline sees the connection-failure message in an "Error" dialog, and is not silently stuck.

The existing change-password tests log in as employee 1003, fill in the old, new and confirm fields, press OK and then assert on server state, such as the hashed new password stored for that employee and the session being logged out. All of them assume the server is running. Nothing pins down the failure path, so a regression that swallows the network error or shows the wrong text would go unnoticed. I'll add a test that starts ChangePasswordActivity, stops the server, enters valid matching passwords and clicks buttonOk. It will reuse the existing helpers: type, click, waitForDialog and UiTestSupport.shownDialog.

The test should assert two things. The dialog message must equal the alert_connection_failure string resource, compared through getString rather than a literal so translations don't break it. The dialog title must be "Error", read through Robolectric's shadowOf, which needs a new static import. Stopping the server only after the screen starts makes sure the failure comes from the submit and not from screen setup. It still needs a check whether later tests depend on the server being restarted.